The transect analysis hides failures and then breaks later, far from the real cause. If the workspace connection cannot be opened, the error is dropped and a null workspace is passed along. If a pipe's depth fields cannot be read, the pipe is still treated as having depth 0, and a "bottom" depth type then moves it down by its diameter. If an elevation rule has no match for a value, the code fails with a null dereference and no message. The main entry point also assumes a response always comes back. Each of these cases should fail clearly or fall back sensibly.

Right now `createWorkspace` wraps `WorkspaceFactory.getWorkspace` in a try with an empty catch, so it returns null and the caller only fails later. I would rather throw an `IllegalStateException` that carries the original exception as its cause. The method signature stays the same, and the cause is kept for diagnosis. The doc comment also has to change, because it currently says the method returns null. In `main`, I still want to guard against a null `TransectResponse` before reading `response.results`. I have not checked whether `transect` can actually return null, so the check is a cheap defensive one: print "no result" and return.

The depth handling sets `hasDepth=true` before it tries `getDoubleValue`. A failed read therefore leaves `beginystart`/`beginyend` at whatever they held, and the code goes on as if the depth were valid. For a "bottom" depth type it also subtracts `diameter2/1000`. The fix is to set `hasDepth` only after both reads succeed, to reset both values to 0 in the catch, and to apply the bottom-to-top adjustment only when `hasDepth` is set. The later code that falls back to node values probably already branches on `hasDepth`, so nothing else needs to change there. The example in the comment still holds: depth 1.5 with diameter 300 gives 1.2.

In the elevation-rule lookup, `jBeginAlt` or `jEndAlt` can end up null when no rule matches. The next call, `jBeginAlt.getString("depthType")`, then throws an NPE. I will check both for null and throw an `EcityException` whose message names the value that had no match: `beginstrValue` if the begin rule is missing, otherwise `endstrValue`. The message follows the existing Chinese wording. Tests should cover these cases:
- a depth field that cannot be read, checking that `hasDepth` is false and no diameter is subtracted;
- a value with no matching elevation rule, checking that an `EcityException` names it;
- a connection failure, checking that the surfaced exception keeps its cause.